The touch handler in PlayerVsPlayerScene, like many other scenes and input classes, maps screen pixels to the virtual space using 1024 and 600 written straight into the code. Every touch mapping should follow the single shared virtual size, so that changing the size in one place updates them all and no handler drifts out of step.

In touchUp of PlayerVsPlayerScene, the touch is converted into the 1024x600 virtual space. The code subtracts GameRenderer.svX and svY, scales by 1024/svW and 600/svH, and flips y by subtracting from 600. The same literals appear in GameScene, GameSceneComp, OnlineGameScene, OnlineGameScene10x10, BluetoothScene, GamePlayerVsPlayer, DroidSmall and Button. The virtual size is therefore defined in many places. If the render size ever changes, each of these has to be found and edited by hand, and missing one breaks hit detection quietly. I will express the mapping through shared width and height constants on GameRenderer, next to svX/svW, since that class already owns the viewport data.

I am keeping the formula exactly as it is: the same operation order, multiplying before the integer division, and the same y flip. That way containsField gets the same values it does today. The multiplication has to come before the division, or the truncation changes. Every other touch handler changes along with this one. The constants' values need a check to confirm they are 1024 and 600. A test should confirm that a known screen point, such as screenX 1024 with svX 0 and svW 2048, still maps to 512, and that y still grows upward.